DialogTitle's invoke is written against composer types and methods with unclear names (s_2, b_2, O, C). Its skip branch calls $com.talsarex.main.R() instead of anything on the composer it was handed. This makes it hard to tell when the title content is skipped and whether skipping works at all. The lambda should use the named Compose runtime API: skip-or-compose decided from the changed flags and the composer's skipping state, skips ending the group on that composer, and the fixed change values for kinds 1 and 2 passed through the runtime.

Right now every branch casts the first argument to s_2. Kind 0 asks $composer.O($changed & 1, ($changed & 0x3) != 0x2) whether to emit ArticleText with the "input_title" modifier. When that returns false, the code calls $com.talsarex.main.R(). That receiver is not the composer at all, so the skip never reaches the group being composed. Kinds 1 and 2 run their fixed values, 385 and 1, through b_2.C before calling AccessibleInfoIcon and BridgeContent.

I'm moving the casts to Composer and spelling the skip test out as ($changed & 0x3) != 0x2 || !$composer.getSkipping(). I could keep a two-argument helper shaped like O, but the condition read plainly says exactly when content is skipped. The low bit that O received doesn't feed into the new check. The else branch becomes $composer.skipToGroupEnd(). b_2.C becomes RecomposeScopeImplKt.updateChangedFlags with the same literals. ArticleText's arguments and the 0x6006 flags stay as they are.

The edge case is the boundary of the condition. Content is skipped only when the low two bits are exactly 2 and the composer reports it is skipping. With values like 3 or 7, or with a non-skipping composer, the content is always composed. LocaleScreenContent, DialogBody and TextContent use the same pattern and get the same treatment. In LocaleScreenContent and DialogBody, the remember check compares against Composer.Companion.getEmpty() and stores with updateRememberedValue. A test should cover three things. First, changed = 2 on a skipping composer calls skipToGroupEnd and not ArticleText. Second, 3 or 7 emits it. Third, kinds 1 and 2 forward updateChangedFlags(385) and updateChangedFlags(1).